The video detail screen misbehaves when it reads .nfo metadata. If a local .nfo is missing or malformed (for example a text rating such as "暂无" where a number is expected), the screen fails instead of opening. For SMB videos, the poster next to the .nfo often does not appear, because its presence is checked as if it were a local file and its bytes are not read in full. The screen should always open. Whatever metadata parses should be shown, and an SMB poster should load when it exists.

In the nfo-reading method of VideoLocalDetialActivity, the SMB branch wraps parsing in a try/catch, but the local branch calls xs.fromXML(file) with no guard. A missing or malformed local .nfo therefore throws out of the method, and the detail screen fails to open. The poster step then checks pic.exists() on a java.io.File for both file types. For an smb:// path that check fails, so readSmbFileToBitmap is never reached. Even when it is reached, its loop calls in.read(buffer) repeatedly. Each call writes from the start of the buffer, and the loop decodes the whole buffer after every read, so a poster that arrives in several chunks decodes from mixed bytes.

I'll give the local branch the same catch-and-log handling the SMB branch has, so the screen still opens with whatever fields it got. I'll also close the SMB input stream in a finally block. For the poster, I'll skip the File.exists() test when the type is smb and let the worker thread try the read. A missing SMB picture then just leaves the poster empty. I'll fill the buffer with offset reads and decode once after the loop. Doing an SmbFile.exists() on the main thread is tempting, but it adds network I/O there, and the worker already handles failure.

Tests should pin down three things. A local .nfo without actors shows director and an empty "主演:". A .nfo with a text rating still opens, showing the title and the play icon. An SMB share with movie.nfo and movie.jpg shows the actor and a BitmapDrawable whose pixel is red.